The cyber championship screen lets users open a championship's description and its events, but not its past results. Users want to see the finished games for the championship day by day, stepping back through earlier days, and starting from the latest day that has results.

Right now CyberChampMainFragment builds a CyberChampParams from its arguments (cyber type, champ id, sport id). It wires two buttons, cyberChampDescription and cyberChampEvents, to router.openDescription and router.openEvents. The layout probably needs a third button, cyberChampResults, labelled "Results". It then gets the same click handling, calling a new router.openResults(params). That method would mirror openEvents in ChampMainRouter, pushing a FragmentScreen for a results fragment built with newInstance(params). Reusing the same params object keeps the new screen scoped exactly like its siblings, and no extra argument plumbing is needed.

The results fragment itself does the real work. It injects through CyberChampComponentFactory, shows a date, finished games, day before/after buttons, and an error with retry. The view model, use case and layout still need to be written and wired into the component.

A UI test should open a champ from home and tap "Results". It should assert the latest day with results (yesterday) and its lines. Then it steps to an empty day, and one further back to another populated day.